Android Pay gives wrong results in two places. The readiness check reports "ready" whenever the query itself succeeds, even when the user can't actually pay. The full-wallet result puts a token object in the JSON where the raw gateway token string should go. Both should report the real values, so that checkout only offers the wallet when it works and the server receives a token it can charge.

In the isReadyToPay callback the code fills "isReadyToPay" from booleanResult.getStatus().isSuccess(). That only says the API call finished. It says nothing about whether the user can pay. The real answer is in the BooleanResult's value, so I'll read getValue() and leave the try/catch and the success callback as they are. In the full-wallet handling, result.put("rawPaymentMethodToken", paymentMethodToken) puts the PaymentMethodToken object itself into the JSON. That gives a toString rendering, not the gateway JSON. The payload is what getToken() returns, so that is what goes in. The existing null check on the token stays.

A test should drive loadFullWallet followed by onActivityResult with a FullWallet whose PaymentMethodToken carries a known string like {"id":"tok_visa"}. It should then assert that rawPaymentMethodToken equals that exact string. Any consumers that were parsing the old object form probably need a look.